The call-home configuration record is still tied to the old Cisco agent and temperature-sensor classes, which are being replaced by a reworked Cisco entity/sensor data model. It should sit on the same record base as the new Cisco records and hang its call-home MIB subtree off the Cisco management node. Its enable flag should use the shared SNMP TruthValue strings, so it keeps working once the old classes go.

CallHomeConfig extends AbstractAgent, although it is only a stored record of type 'V' holding settings. The new Cisco records (Sensor, SensorReading, FruEntry) all extend DataObject, and ProfileEntry is moving to DataObject alongside it, so CallHomeConfig should too. Its static block builds callHomeRoot as a RevisionRangeFactory under CiscoSys.ciscoEnterpriseOid with arc 300. I want it under CiscoSys.ciscoMgmtNode, which matches how the other Cisco MIBs are rooted. I still need to check that ciscoMgmtNode exists in CiscoSys, and that the subtree then resolves to the intended call-home OID and not to one that is one level off. The FIELD_ENABLE EnumField takes its labels from CiscoTemperatureSensor.BOOL_STRINGS. Sensor now holds the same TruthValue table { null, "true", "false" }, so I point to that and do not keep a reference to the class being retired.

I also need to check what AbstractAgent supplied that CallHomeConfig relies on, such as the position, fields and name members, or record I/O. Each of these has to be available from DataObject.

A test should load an existing 'V' record and confirm that the enable field still shows "true" and "false". It should also confirm that a call-home varbind still matches the rebuilt nodes.